The HIK camera class builds its observable chains by passing each source to `c0_2` from RxJava's internal operator package, with a lambda and a bare integer such as 1. This hides plain per-item mapping behind an unclear name and a magic mode number. It also ties the code to internals that are not public API. The same pattern runs through the app's effect classes and fragments. Snapshot, device identification, image and record listing, presets, tours, image download and outputs should read as ordinary, public Rx transformations, and each should still emit exactly what it emits today.

Every mapping step in this camera class goes through `c0_2(source, fn, 1)`. That covers `snapshot` turning the response body into an `ICBitmap`, `identifyCamera` pulling the model out of `DeviceInfo`, the match-to-`ICImage` step, `setImage` decoding and recompressing the downloaded record, match-to-`ICRecord`, the preset and patrol conversions, and `getOutputs` taking the config from `IOOutputPort`. Each step applies one function to each element and passes the result on. That is what `map` does, so I read mode 1 as probably meaning "map". The other call sites elsewhere in the app support that reading: where they pass 2, the replacement is `onErrorReturn`. None of the uses in this class pass 2, so every one becomes a plain `map`.

The problem is readability and the dependency. A reader has to know what `c0_2` is and what the trailing 1 selects before they can follow the chain. The class also lives under `io.reactivex.internal.operators.observable`, which is not a stable surface to build on. The alternative the code points to is keeping the helper behind a small named wrapper. That would still leave the integer switch and the internal import in place. Calling `.map` on the source fits the rest of these chains, which already use `.filter`, `.buffer`, `.reduce` and `.toList()` as methods. With no remaining use, the `c0_2` import goes. The `z0` and `ObjectHelper` imports stay, because other parts of the class still reference them.

Each lambda body moves unchanged into the `map` block: the `BitmapFactory.Options` setup, the JPEG compression at quality 50, closing the input stream, the `String.format` on `HIKEndpoint.RecordURI.value` with the track ID, and the fixed "HikRecord" type name. The chain shapes stay the same too. The `.let` wrapping remains, as do `queue.buffer(IMAGE_CHUNK_SIZE)` and the reduce into an `ArrayList<ICRecord>`. Only the mapping call itself changes.

There are edge cases to check. RxJava 2's `map` rejects a null return with an error. `DeviceInfo::getModel` and `IOOutputPort::getConfig` are method references whose nullability I should confirm, although the helper probably had the same null handling. Kotlin's SAM conversion of a method reference into `map` should infer the types here. Elsewhere an explicit type argument such as `map<Any>` is used, so I'll watch for inference failures when building. Ordering and error propagation through `map` should match per-item application, so errors from the API calls still reach subscribers unchanged.

The other users of `c0_2` across the app have to be converted at the same time, so that the helper is no longer referenced anywhere. That includes the pin effects, the cameras effect, the export and PIN setup fragments, `DownloadBitmapAction`, `UpdateCentralEffectRef`, `CheckNewPasswordFunction`, and a Java callable that constructs it directly. For the mode-2 sites the replacement is `onErrorReturn`, not `map`. Swapping them blindly would turn error recovery into value mapping, so each call site needs its mode read before it is rewritten.

A test should pin down the outputs end to end against a fake API:
- `identifyCamera` emits the model string.
- `getOutputs` emits the port config.
- `snapshot` emits an `ICBitmap` sized by `contentLength()`.
- Record listing yields `ICRecord`s with the formatted URI and the right event type.
- Presets with `preset.enabled && preset.id <= 32` and enabled patrols come out converted, in source order.
- An upstream error from any of these calls still reaches the subscriber as an error.